The comments in SpacingItemDecoration's offset logic talk about "parent.f(view)" and "f values", but no f exists in the code. A reader can't tell what these comments mean. They should name the adapter position that the includeTop and includeBottom checks actually compare.

The code works out top and bottom offsets from parent.getChildAdapterPosition(view). With includeTop, top becomes topSpacing when the position is below spanCount. With includeBottom, bottom becomes bottomSpacing when state.getItemCount() minus the position minus 1 is below spanCount. The comments describe this rule but refer to it as parent.f(view) and "f values". Nothing in the code is called f, so the worked example (10 items, 3 spans, 7/8/9 giving 2/1/0) reads like it's about some other function. The fix is to say "adapter position" and "positions" in those comments and leave the logic alone. The numbers in the example stay as they are because they already match the bottom check.

Other comments in the project refer to methods and classes by one-letter names in the same way, for example k(int), a(), m, and B()/D(). Those should get the same treatment alongside this one so the naming stays consistent. Only comments change, so behaviour is unaffected and no test needs to change.